Our two push data-message callback services declare their overridden a(Context, ...) method with the unclear type g0.a_2 instead of the push SDK's DataMessage class. They should take the SDK's data message type, so the overrides match the superclass callbacks and the code stays readable.

PushMessageServiceOld extends CompatibleDataMessageCallbackService and overrides a(Context, a_2). It calls super.a, reads the content with dataMessage.e(), and passes it on to its own handling. PushMessageService does the same against DataMessageCallbackService, calling dataMessage.a() after super.a. The parameter type g0.a_2 is unclear. The superclasses probably declare the callback with com.heytap.msp.push.mode.DataMessage, and if so these @Override methods no longer match and the build breaks.

I'll import DataMessage, drop the g0.a_2 import, and change the parameter type in both services. I won't rename the method or touch its body. The accessors e() and a() still need a check that they exist on DataMessage with the same meaning. Other callers of g0.a_2 need a look too. A test should confirm that a delivered data message reaches the override and that its content string is passed through unchanged.